The loop that fills the two top-member cards names its loop variable `checkType`. That name reads like a type check, not like the member being shown. Readers have to look twice to follow the logic. The loop should use a name that says what it holds, and its behaviour should not change.

Right now the loop walks `topMembers` and calls each `TopMemberObject` `checkType`. A member with Type 1 fills the first card's name and image, and Type 2 fills the second card. Other values are skipped, and a later entry overwrites an earlier one. The null check on each name view guards only the `setText` call. The Glide image load runs either way. None of that should change. The only problem is the name: `checkType.MemberName` and `checkType.Pic` read strangely because the object is a member, not a type.

I am renaming it to `member`. Going with the longer `topMember` would just echo the collection name. This is one rename in the header of the for-each loop and its six uses, and nothing outside the loop refers to it. I am doing the same kind of rename in other files, for example turning `ADIntent` into `secondsLeft` and `message2` into `fullUrl`. No new test is needed. Compiling and checking that both cards still fill from Type 1 and Type 2 entries is enough.